The video compose view holder in the editor is out of step with the video view-model and the view-holder lifecycle. It still reads the layout through `layoutType`, calls `getPlayTimeText()` and `getPermittedSpans()` on the model, and hooks its callbacks to attach and detach. Those members have moved or been renamed elsewhere, so the holder needs to catch up. Caption spans should follow the shared core video span set, and observers should be registered when the holder resumes and dropped when it pauses. That way a holder that is not active stops reacting to view-model updates.

Today `createVideoState` looks up the layout meta with `model.componentMeta!!.layouts[model.layoutType]!!` and fills `duration` from `model.getPlayTimeText()`. The caption edit-text data takes its `permittedSpans` from `model.getPermittedSpans()`. Callbacks are registered in `onViewAttached` and removed in `onViewDetached`. The view-model side has probably moved on: the layout key is now exposed as `layout`, play time as a `playTimeText` property, and the permitted spans for a video caption come from the core `SEVideoViewModel.getSpanTypes()`. So the holder has to read those instead, or it no longer lines up with the model.

For spans, I could keep a per-model accessor, but the allowed set is a property of the video component type and not of one instance. Taking it from `SEVideoViewModel.getSpanTypes()` keeps the editor caption consistent with the core definition, so I import that class. The `layouts[...]!!` lookup and the `LayoutBaseMetaAttrs` cast stay as they are. If `layout` yields a key that `componentMeta.layouts` has no entry for, it still throws, so the key type and values need a quick check.

For the lifecycle, I move `registerCallbacks` into `onResume` and `unregisterCallbacks` into `onPause`, both calling super first, as before. The doc comment above still says observers are dropped on detach; it should now say pause. I need to confirm that the base holder actually dispatches `onResume` and `onPause` for attached items, and that an attach with no resume does not leave the holder without observers. Register and unregister must also stay balanced across repeated pause and resume. A test should check that the caption uses the core span types, that duration shows the play time text, and that view-model changes made after `onPause` no longer update the holder, while changes made after `onResume` do.